On the paged article list, a share that comes back from some other page gets credited to the first article of this list, because the tapped-row index starts at 0 and is never cleared. A failed load-more also skips its page for good. Pull-to-refresh empties the list without updating the view. Each page should credit only its own shares, retry failed pages, and redraw when cleared.

Today `indexInfo` starts at 0 and is never reset. So `onResume` reads the global `isShareInfo` flag and bumps the sharenum of row 0 (or of whatever row was last tapped, even long ago) on any resume where the flag is set. The flag can be set by a share that began from a different fragment, and this page would still take it. I want the index to mean "row tapped since this page last resumed". It starts at -1, `onResume` credits a row only when it is non-negative, and it is reset to -1 at the end of `onResume` either way. Then a stale index never gets credit, and the flag stays set for the page that actually owns it. That page has probably set its own index too, so the handoff works there. This needs a look to confirm.

Load-more increments `page` before it requests, so a failure leaves the counter one ahead. The next pull then asks for the page after the failed one. In `onFailure` I decrement `page` only when `rush` is false, which means it was not a refresh, so page 1 is never touched. On refresh the list is cleared and the response refills it later. I call `notifyDataSetChanged` right after `clear()` so the RecyclerView is never bound to stale positions. The sibling fragments need the same fixes. A test should pin down that a resume without a tap leaves sharenum and the global flag alone, and that a tapped row gains exactly one share.